The pre-result screen crashes when the server's style-and-navigation data has fewer than four button styles. Binding calls `get(0)` through `get(3)` directly on the list, so a short list throws an index-out-of-bounds exception. The screen should still render, with missing styles left unset, instead of taking the app down.

In PreResultScreenBindingImpl, the binding code checks only that `styleAndNavigationButton` is non-null. It then reads indices 0, 1, 2 and 3 with `List.get`. The data comes from the backend configuration, so nothing guarantees four entries. Any shorter list makes `executeBindings` throw. The null check covers a missing list but not a short one.

I'll route each read through `getFromList(list, index)`, which should return null when the index is out of range. The same pattern goes into the other binding implementations that index `button`, `heading` and `content` lists. One helper keeps it uniform and avoids a size check at every call site. Whatever uses these values later probably needs a look to confirm it tolerates null. A test should bind a button list of two entries and confirm nothing throws. It should check that the two present styles still apply, the missing ones come back null, and full and null lists behave as they do now.